The report-generation screen no longer builds against the rest of the app. Other screens now use the shared packages for resources, logging, bindings, toasts and analytics, while this activity still points at old helpers and old view IDs. It also has a display bug: after rotation or any recreation on the performance report, the daily summary area's visibility is never set again. The screen should compile against the current shared code and keep sending the same analytics events. The summary area should show correctly after recreation, and the summary fragment must still be added only once.

Today GenerateReportActivity imports Resource, ResourceStatus, AppLogger and a UiUtils toast helper from packages the neighbouring activities have left. They now use the app.resource and app.logging packages, and AppPreferencesHolder for toasts. It binds the layout through ActivityGenerateReportBinding and reads fields such as fromInput, toInput, radioGroup, exportAllTermsButton and dailySummaryContainer. Analytics go through app().on…() calls and the region check goes through session().hasRegionAccess(), while the sibling screens call apiClient.log…() and read settings from appHelper. The fragment transaction in addDailySummaryFragment uses r(), b() and i(), whose meaning is unclear. I want the plain beginTransaction, add, commit there so anyone can read it.

For the binding I switch to SettingsFormBinding3, which is what this layout now gives me, and follow its field names. The "from" date goes to nameInput and the "to" date to emailInput. That matches the nameLayout/emailLayout error targets already used in validateInputs. The period radio group is optionGroup with optionOne, optionTwo and optionThree mapping to ADDED, TAKEN_OFF and EXPIRED in that order. The export-all button is saveButton and the summary host is fragmentContainer. The names read oddly for a report screen, but the mapping has to be exact, or the date mask, validation and period filter land on the wrong views. I should check the layout to confirm each ID before trusting it.

Resource becomes generic, so handleReportState takes Resource<ReportViewModel.GenerateReportResult>. The message is nullable, so the error toast passes resource.message.orEmpty(), the same as AddQualityHourActivity does. I keep the explicit cast in the SUCCESS branch because the KDoc describes that contract, and removing it is not needed here. AndroidVersions is reached as INSTANCE.isAndroid13OrLater() from Kotlin. That probably means the class is now a Java-style singleton with a method and no property, and I should check that.

For analytics I map each old event one to one onto the apiClient method with the same meaning. Screen views per report type, the generate and export-all clicks, the per-type request and success events, the date-order and date-too-early errors and the generic report error are all covered, and the terms request still passes selectedMode.queryValue. For region access I use appHelper.isRd(), on the assumption that the regional-director role is what grants the region report. The denied path still toasts report_access_denied and finishes without sending anything.

The real behavioural fix is in onCreate. Right now the whole visibility block sits inside savedInstanceState == null. On recreation neither branch runs, so the container keeps whatever the layout declares, whatever the report type. I move the visibility decision outside. fragmentContainer becomes VISIBLE for the performance report and GONE otherwise, every time. Only the addDailySummaryFragment call stays guarded by savedInstanceState == null, so the restored fragment is not duplicated. The radio group and export button visibility already run unconditionally and stay that way.

A test should open the performance report, recreate the activity, and assert that fragmentContainer is visible with exactly one summary fragment attached. It should also check that the other two report types keep the container gone. Other checks should pin the radio-button-to-PeriodFilter mapping and confirm that short or unparsable dates set errors on the correct layouts. The region report without access should finish without calling generateRegionReport.